The profile form's binding exposes the same views under several alias fields, such as loadingButton, btnSignUp and etLastName next to etUpdate and etFamilyName. Callers pick aliases inconsistently, which makes the form hard to follow. Each view should have one clear name that every handler uses.

Right now ProfileFieldsBinding assigns the button passed in as etUpdate to five fields: etUpdate, saveButton, submitButton, loadingButton and btnSignUp. It assigns etFamilyName to lastNameInput and etLastName as well, and does the same kind of aliasing for the name and car inputs. SignUpSubmitHandler stops the spinner through loadingButton and reads the last name through etLastName. ViewModelObserver reaches the same button through btnSignUp. I am collapsing the button to a single field, btnUpdateProfile, and dropping every alias. I prefer this to picking one of the existing aliases, because a name that says what the button does reads better than a generic etUpdate or loadingButton.

In this handler the change is limited to switching to btnUpdateProfile and etFamilyName. The handler still requires a cached profile and still stores trimmed text. A null Editable is still stored as the string "null", and I am leaving that behaviour alone.

Every other reference to a removed alias has to move too. ViewModelObserver's sign-up branch needs the new name, and the login and support bindings are being renamed in the same pass. I should grep the project for any alias that is left over so nothing fails to compile.

The constructor takes four AppCompatEditText parameters, so a swapped argument would still compile. A test should check that each binding field points at the intended view, and that after the update the stored last name comes from etFamilyName.